Every screen that reads a network response casts the parsed entity by hand after calling getEntity or getEntityList, even though it already passes the target class. The redundant casts clutter the callers and trigger unchecked-cast warnings for lists. The result should stay type-correct with no casts at any call site.

Today each onSuccess callback calls HeXinNetworkManager.getInstance().getEntity(object, SomeEntity.class) and casts the result, for example to StationDetailEntity or OrderDetailEntity. List results get an unchecked cast such as (List<StationEntity>). In this activity there is a second cast, (OilGunEntity), on detailEntity.getGun().get(0). That suggests getGun() returns a raw or loosely typed list, or that the cast is simply redundant. Both need a look. The cause is probably that getEntity returns Object and getEntityList returns a raw List. The fix is to make them generic over the Class<T> argument so that they return T and List<T>. Then every cast can go, instead of being hidden with @SuppressWarnings at each caller.

The removal must not change behaviour. The null checks after getEntity stay, and so do the "no oil" placeholder at index 0 and the null-to-empty fallback for oilDataSource. Dropping the gun cast only compiles if getGun() is declared as a List<OilGunEntity>, so I need to check StationDetailEntity. Every caller across the project must change together. A test should check that getEntity returns the requested type and returns null for a response it cannot parse.